When the device boots, or the exact-alarm permission changes, the receiver reschedules every reminder on a background coroutine. It does not keep the broadcast open while that runs, so the system may kill the process before all reminders are rescheduled and some are lost. The broadcast should stay open until rescheduling is done.

Right now TaskReceiver handles ACTION_BOOT_COMPLETED and ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by launching rescheduleAll on its scope with Dispatchers.IO. Then onReceive returns at once. For the system, that return means the broadcast is done, so the process may be treated as idle and killed while the database work is still running. Blocking in onReceive is no fix, because that would put database access back on the main thread. So I call goAsync() before launching, hold the PendingResult, and call finish() in a finally block. That way the broadcast is released even if rescheduleAll throws or the coroutine is cancelled. The context null-check stays as it is.

The test helper now reaches into the private "scope" field through reflection and joins the children of its Job. That ties the test to how the receiver is built inside. It is better to assert through Robolectric's shadow that the receiver went async, and then wait on the original pending result's future with a timeout. That checks exactly what this fix promises: the broadcast is released only after the work is done.